In the test class Ems04ExeProTest, the test that edits the "Muscle building" program sets each parameter with its own pair of statements: click the value view, then accept the selector at some position. This happens six times in a row, so it is long and repetitive, and adding or changing a parameter means copying more boilerplate. Tidy this so the test states each parameter and its selector position once, while the test behaves exactly as before.

Right now the test picks "Muscle building" and then walks through six value views in turn: p04_contraccion_valor, p04_relajacion_valor, p04_rampa_valor, p04_frecuencia_valor, p04_pulso_valor and p04_tiempo_progreso. For each one it calls performClick on pantalla.findViewById and then aceptaSelector with a position (2, 2, 10, 48, 5, 599). The only thing that changes between the pairs is the view id and the position, so the block reads as noise and is easy to get wrong when editing.

I'll put the id and position pairs in a small int[][] table and loop over it, clicking and accepting for each row. The order and values stay the same, so the same selector actions run in the same sequence. That matters because the assertions that follow, such as "2.0 s" for contraccion and "1.0 s" for relajacion and rampa, depend on the UI state the steps leave behind. A separate helper method would also work, but an inline table keeps the data beside the assertions it drives. No production code changes. The test should still pass with identical assertions, which shows the refactor left its behaviour alone.